The Android version checks in the upload video screen, and in several other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means and why it matters. The same kind of check is also written differently in different places. The wanted outcome is that every one of these gates names its Android release, so the intent is clear at a glance. Runtime behaviour must not change on any device.

In this activity, several branches pick between newer and older framework calls based on SDK_INT. When the save button background is applied, and again for each grid item's selected and unselected state, a check of 16 chooses setBackground over the deprecated setBackgroundDrawable. For the grid items, a check of 21 also chooses the getDrawable overload that takes a Theme over the single-argument form. The logic is correct. The only problem is that 16 and 21 are magic numbers, and nothing next to them explains that they stand for the API levels where those methods appeared.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.LOLLIPOP (21). Those constants have exactly those values, so each comparison keeps its `>=` form and every device takes the same branch it takes today. I'm not adding comments in this file or restructuring the branches, for example with a helper or by moving to ContextCompat or ViewCompat. Those would be reasonable follow-ups, but they would widen the scope past a readability-only cleanup and could change which code paths run.

The same substitution is needed wherever this pattern appears: the agreement, feedback and account upload activities, the status-bar setup in the main activity, and the live channel fragment, which uses the unspaced form SDK_INT>=16 and also needs updating. A project-wide search for SDK_INT compared to a number is probably worth doing so that none are missed. Because the constants are compile-time ints, there is no behavioural difference to test. A build plus a quick look at the affected screens on both an older and a newer API level is enough to confirm that backgrounds and drawables still render as before.